The shared dialog button listener carries a special case that only the sign-in code dialog uses, so a general helper depends on that one screen. That dialog should get its own listener, and its click behaviour must stay exactly as it is today.

Today DialogClickListener switches on an integer kind. Kind 3 exists only for SignInTokenFragment's positive button. It runs the callback without calling dismiss, and it also reads SignInTokenFragment.PROPERTIES. That read is why the general helper imports the token fragment. Kind 2 works the same way for SignInPhoneNumberFragment, but only the token case is meant to move, so I keep kind 2 and only update its comment. The token case goes into a small dedicated listener that takes just the callback. I keep its body as it is, including the PROPERTIES read, whose purpose is unclear, so nothing changes in behaviour. SignInTokenFragment then builds this new listener instead of passing kind 3.

Once the case is gone, any remaining caller that still passes 3 falls through to the default. The default runs the callback and then dismisses. That would quietly change behaviour, so I still need to search for every other construction with kind 3. A test should check that the token dialog's positive click invokes the callback exactly once and does not call dismiss. It should also check that kinds 2 and 4 and the default behave as they did before.